The stock-needs table in the purchase order workspace should own its header and cell helpers. Today they sit as file-private functions beside the PO item list, where the workspace view cannot use them. The header and body columns must stay aligned.

In this file, the "Tabel daftar kebutuhan" section holds two private RowScope helpers. TabelKepala draws a bold labelSmall header with a weight. TabelSel draws a one-line, ellipsized cell with the same weight and optional end alignment. Nothing else in this file is about the needs table; what follows is the PO item list. Because the helpers are private, they are visible only here. The workspace view, which builds the needs list through DaftarKebutuhanErp, probably cannot reach them.

I am moving both helpers into the workspace view file next to the table that uses them, rather than making them public. They are tied to that one table, and the file already pulls in RowScope, Color and TextAlign for them. I must keep their behaviour intact. A header's weight has to equal its cell's weight, or the columns drift. Cells stay at one line with an ellipsis so rows keep the same height, and headers stay uncapped. After deleting them here, I still need to check that nothing left in this file calls them and whether any imports become unused. A test, or at least a visual check, should confirm that header and cell columns line up and that a long cell value truncates instead of wrapping.